When a game's serial is on sale at no cost, meaning its charge point has both gold and origin_gold set to 0, it has to keep appearing in the game page's Expansions list like any paid serial. A missing free expansion would be invisible to players and could never be claimed. This case needs a regression test in the jobs test suite so it stays covered.

The MeJobsTest suite already covers serials shown in the game page's Expansions, for example clicking an unbought serial and reaching GameExtendDetailActivity. It does not cover a serial whose price is zero. A zero price can go wrong in code that treats a 0 gold or origin_gold as "not for sale" or as missing, so it deserves its own check. I am not changing any production code here. I am only adding a test that fixes the expected behaviour in place.

I don't want to write a separate fixture. Instead I take the existing GameSave/my_serial_list action from the fake ApiServer and wrap it with app.server.on. The wrapper calls the original answer, walks the serialssave array, and sets gold and origin_gold to 0 on each chargepoint it finds. Entries without a chargepoint stay untouched, so a null check is needed. The test then opens the main screen, opens expansions, and asserts that "Serial 2" is still found in the window's decor view. Doing it this way keeps the test tied to the normal fixture data and changes only the price, so a failure points at the price and nothing else. The Gson JsonObject and JsonElement imports are needed for this.